The upload command and its neighbouring API classes speak to the HTTP layer through types and calls with unclear short names such as `b.t`, `b.z`, `b.ab`, `b.aa`, `xU()`, `xW().ye()`, `bD` and `xk()`. Nobody can tell from reading the upload code what a request, a URL or a response is, or what a call returns. That makes the 207/409/201 upload flow hard to review or change safely.

I want this code written against the plain okhttp3 names (`HttpUrl`, `Request`, `RequestBody`, `Response`) so it reads like ordinary OkHttp code. The behaviour must stay exactly the same.

Today `UploadCommand` builds every URL, request, body and response with short opaque names. `b.t` is used where a URL is meant and `b.z` where a request is meant. `b.aa` is the request body and `b.ab` the response. The status is read with `xU()` and the body text with `xW().ye()`. A URL is parsed with `b.t.bD` and turned into a builder with `xk()`. A builder is finished with `xn()` for URLs and `xT()` for requests. The logic itself is clear enough. The create call must answer 207, and the per-file `statusCode` then picks a path: 409 leads to `uploadToExisting` when replace is set, and 201 leads to `parseCreatedResponse`. `uploadToExisting` demands 200. The problem is only that the types hide what each value is.

I map each name to its okhttp3 meaning, judging from how the code uses it:
- `b.t` becomes `HttpUrl`, with `bD` as `HttpUrl.parse`, `xk()` as `newBuilder()` and `xn()` as `build()`.
- `b.z` becomes `Request`, with `b.z.a_2` as `Request.Builder` and `xT()` as `build()`.
- `b.aa` becomes `RequestBody`.
- `b.ab` becomes `Response`, with `xU()` as `code()` and `xW().ye()` as `body().string()`.

This is a rename, not a rework. I keep the method structure and the `Pair` return shapes. The status checks stay as they are: the create call must return 207, the per-file statusCode compares against 409 and 201, and `uploadToExisting` still rejects anything but 200. The `x_size` query parameter and the Location resolution against `childrenUri()` also stay untouched. I could restructure the flow while I am here, but mixing that into a type rename would make review much harder.

Some builder calls keep their short names: `.z(...)` for adding a query parameter, and `.b(...)` / `.a(...)` on the request builder. Their okhttp3 equivalents are less certain from the usage alone, so I leave them alone in this pass. They still need a look to confirm they resolve against the new types. Two edge cases matter here:
- `HttpUrl.parse` can yield null for a malformed string. Whatever `bD` did before, I am not adding new handling, so an invalid `uploadURI` behaves as it already does.
- `body().string()` consumes the body once. Each response is read exactly once here, so that holds.

The change cannot stay in this file. `NodeUri.getUrlBuilder()` must return `HttpUrl.Builder`, or `buildUrl` and `buildChildrenUrl` will not type-check. `UploadResult` takes the `Response`, so its constructor probably needs the same treatment. `DownloadRequestBody`, `JsonBody`'s array and object bodies, and `HttpClient.execute` must all agree on `RequestBody`, `Request` and `Response`. The same rename applies to `NodeSearch`, `SearchResult` and `PropertySetter`. It also applies to both interceptors, which become `Interceptor` implementations taking `Interceptor.Chain`. I will sweep the remaining users in the package so that nothing still refers to the old names.

Tests should pin down behaviour, not names:
- A 207 answer with a per-file 201 yields a node resolved from the Location header and an upload URL carrying `x_size`.
- A 207 answer with a per-file 409 and replace set goes to the existing node's SIMPLE upload and fails on any status but 200.
- A non-207 create answer throws.

A compile of the whole package is itself the main check that every call site moved consistently.